The SDK line list in GSCBaseConfig is a hand-copied duplicate of the lines in ServerConfig.httpsSdkUrls, and a comment claims the two match. If the server config changes, this copy silently drifts. It should always reflect the configured SDK lines from one source.

Right now GSCBaseConfig seeds defaultUrls with two hardcoded host strings, and the comment says they are the same as unnamed.ServerConfig.httpsSdkUrls. Nothing enforces that, so any edit to ServerConfig leaves this class trying stale lines. The clean fix is to build the list from ServerConfig.httpsSdkUrls directly, passing it to Arrays.asList and copying into the synchronized ArrayList as before. The copy still matters because the list gets reordered when a host fails or a switched request reports what worked, and Arrays.asList over the shared array would write through to it. I also drop the now-pointless "same as" note from the comment.

I'm assuming httpsSdkUrls is a String array (or varargs-compatible); if it is a List, Arrays.asList would wrap it as one element, so I need to check its type. Its order becomes the initial try order. A test should assert defaultUrls starts equal to ServerConfig.httpsSdkUrls in order, and that reordering does not alter ServerConfig's array.